The action-dispatch helpers each call the shared utilities under a different name for the same operation. The availability check goes through several names, as do the interceptor-chain iterator, the "actionMethod is null" log and the default-interceptor setup. Files that do identical work cannot be read or compared at a glance. Each operation should have one consistent name everywhere, including in this recorder router.

RecorderRouter checks availability once, lazily, through DimenUtil.isModuleAvailable("Recorder"). It chains the request's interceptors with the defaults from StringBuilders.addDefaultInterceptors using LogUtil2.joinIterator. When no method matches, it logs through LogUtil2.logMissingMethod. The sibling bridges (widget, cloud permission, playback, RecorderActionBridge) do the same three steps but call them isRegistered, hasComponent, isComponentSupported, isModuleEnabled, mergeIterator, logJoined, warnConcat and so on. The project is settling on DimenUtil.isSupported, LogUtil2.concatIterator and LogUtil2.logConcat, so I switch this router to those.

The arguments passed to each call stay the same. That includes the odd duplicated request.interceptors in the iterator call and the trailing "message" string. Only the names change, so the interceptor order and early-exit behavior should not move, and the lazy caching of the enabled flag is untouched. I still need to check that the old names have no remaining callers in files I haven't touched, or the build breaks. A test should show three things: a disabled "Recorder" module still short-circuits, an interceptor returning true still skips the reflective call, and a missing action still logs and does not invoke anything.